The profile screen's broker-selection code is hard to follow because its names don't match what they hold. The value sent with a profile save is a broker id, but it is named as if it were a spinner label. The helper that turns a chosen spinner item into a broker id says it searches by email, but it compares display names. Several unrelated values share a one-letter name. The profile contract's update callback also has a garbled parameter name. These names should describe what the code actually does, and the screen's behaviour must stay exactly the same.

Right now `MyProfileActivity` keeps an `Integer spinnerName` field. The Javadoc above it already says it is a broker id. It is preset in `sucessLoadBrokers` to the customer's current broker id, or null when there is no customer record. `onItemSelected` overwrites it, and the save handler passes it into `PutUserData` together with the name, phone and CIF fields. The lookup it relies on, `findBrokerIdByEmail(String email)`, walks `brokerList` and compares `dta.getUser().getName()` with the argument, ignoring case. Nothing in it touches an email. The single letter `s` is used three times: for the `licenseExtra` int read from the intent bundle, for the position returned by `findBrokerPosById`, and as that method's broker-id parameter.

None of this is a runtime bug. It is a readability trap. Someone reading the save path would think a label string was being sent, and someone extending the lookup would think it matched on email. Each misleading name makes the next change riskier, so I want the names to say what the code does: a selected broker id, a lookup by name, a license extra, a broker position, a broker id parameter.

I'm fixing the names, not the mechanism. The code does hint at a different design. `findBrokerPosById` already maps ids to list indexes, and the selection comment says the spinner is offset by one for the header, so the id could be taken from `position - 1` instead of matching by name. That would change behaviour, though. Today the header item matches no broker name and yields null. Duplicate display names resolve to the first broker, as the existing comment states. A position-based lookup would treat both cases differently. Renaming to match the email in the method name would be just as wrong, because the spinner items are display names. So the comparison logic, the `+ 1` offset, the null-to-0 fallback for the header, and the `licenseExtra == 1` check all stay as they are. I'll also update the comment in `sucessLoadBrokers` that mentions the field by name.

The edge cases carry over unchanged. If there is no customer, both the preset id and the looked-up position are null, so the header is selected and a save without touching the spinner sends null. If the customer's broker is missing from the list, the header is selected, but the preset still holds the customer's broker id. A missing bundle key reads as 0, so the dialog stays closed. Matching still lowercases both sides.

Beyond this class, the `View` interface in `MyProfileContract` declares `UpdateUserData(Generic_Message genericmessagemy)`, and I'll rename that parameter to `genericMessage`. In Java, implementations don't have to repeat interface parameter names, so nothing else is forced to change. The lookup method is private, so its rename stays local. The field has no access modifier, though, so it is package-visible. I still need to search the package for any other reference to `spinnerName` before renaming it.

Since behaviour must not move, a test should pin down the observable contract. Saving without touching the spinner sends the customer's current broker id. Selecting the header sends null. Selecting a name that differs only in case resolves to that broker's id. With duplicate names, the first broker wins. A `licenseExtra` of 1 opens the licence dialog, and its absence does not.